After the last level, the congratulations screen stores a new high score again on every repaint, so the record store fills with duplicate entries. The "New High Score!" message must still show on every frame while the score is stored only once. Separately, while the game is paused, pressing arrow or number keys still acts on the buttons. It should do nothing.

In the final-screen branch of paint, the only condition is finalscore > topscore. topscore is read once and never updated, so each frame calls openRMS, writeRMS and closeRMS again and adds another record. Setting topscore to finalscore after the write would stop the repeats, but it would also hide "New High Score!" from the next frame on. I would rather guard only the write with finalscore > highscore.getTopScore(), since writeRMS raises that value. topscore stays as it was read, so the outer check and the message hold on every frame. I'll add a comment explaining why the two checks differ. A test should paint the final screen several times and check each frame for the message. It should also check that the record store holds exactly one record and that the stored score is right.

In keyPressed, the switch maps keys to buttons with no regard to isPaused. Returning early would probably also skip whatever runs after the switch. So I would rather switch on 0 while paused. I still need to confirm that 0 matches none of the case labels (UP, LEFT, RIGHT, DOWN or the number keys), so that no button reacts.